The menu scene's event callbacks name their parameters arg0, arg1, arg2 and arg3. The modifier listeners, animation listeners, area-touch handler and scene-touch handler all do this. The names say nothing about what each value is, so anyone working on the menu animations or touch handling has to look up the listener interfaces first. The worst case is the animation-end handler that sets the final tile. I'd like every one of these parameters to have a name that says what it holds, with no change in how the menu behaves.

Several callbacks in this menu scene use placeholder names. The arrow loop's modifier listener takes (arg0, arg1) in onModifierStarted. The arm chain and slide listeners do the same, and onModifierFinished mixes arg0 with either entity or arg1. Both onAnimationEnd overrides take arg0. onAreaTouched ends with arg2 and arg3, and onSceneTouchEvent starts with arg0. Only one of these is actually read in a method body. That is the last onAnimationEnd, which calls arg0.setCurrentTileIndex(arg0.getTextureRegion().getTileCount() - 1) to leave the view on its final frame. That line is the hardest to follow, because nothing tells you arg0 is the sprite that just finished animating.

My plan is to rename each parameter after the role it plays in its interface. Modifier listener arguments become modifier and entity. The animation listener argument becomes animatedSprite. The touch-area coordinates become touchAreaLocalX and touchAreaLocalY, and the scene argument becomes scene. In the tile-index line I rename both uses of arg0 together, so the statement reads as "put this animated sprite on its last tile". I won't touch any body logic. The arrowPosIndex wraparound, the armIndex chain, isSliding and menuBackground selection, and the isMenuLoaded gate all stay exactly as they are.

I thought about using the p prefix, since pTouchArea already uses it in onAreaTouched. I'm not doing that. The neighbouring touchEvent parameter has no prefix, and so do entity in the existing onModifierFinished overrides and val in the enclosing methods. Plain names fit most of what is already there. I'm also leaving pTouchArea as it is, so this change only covers the meaningless names.

Shadowing is the one thing that could go wrong in a rename like this. The arm chain's onModifierFinished already had a parameter called entity, and it casts that to StageObject. Inside it sits an anonymous IAnimationListener, and its parameter now becomes animatedSprite, not entity. That way the inner parameter can't hide the outer one. The inner body calls animateMenuItems(val, 1), which refers to neither name anyway. Before I finish, I still need to check whether the class or Scene has fields or accessors named modifier, entity, scene or animatedSprite. A parameter with the same name would quietly shadow a field in these bodies. Right now none of the bodies reads such a name without qualification, but it's worth confirming so nothing gets captured later by accident.

No other file has to change. Parameter names are not part of an override signature, so the @Override annotations still match the AndEngine interfaces. final is left as it is on each parameter, including the two onModifierFinished overrides where the entity parameter is not final. None of the bodies assigns to these parameters, so adding final would be harmless. I'm still leaving it out to keep this change to names only.

There is no behaviour change to lock down, so the real check is that everything compiles and the menu acts the same afterwards. The arrows should loop and stay hidden for the two extra steps before restarting. The arms should animate in sequence, and each menu view should end on its last tile. Touches should be ignored until isMenuLoaded is set, and scrolling should follow the finger the same way as now. If there is a test around the menu animation listeners, the most useful case is the final-frame one. After onAnimationEnd runs, the sprite's current tile index should equal its tile count minus one.